The tutoring-firm authentication form closes a few seconds after the licence upload finishes, whether or not the server accepts the authentication request. If the server refuses it, for example because the same phone number already has a pending individual authentication, the screen still closes. The user never sees why, and they lose what they typed. The form should stay open when the request is refused, remove the loading overlay and show the server's message. It should close only on a real success. A test should cover the refused case alongside the existing happy path.

Today `onUploadEvent` in `OrganizationAuthenticationActivity` handles a non-empty url by calling `LogicIndividual.getInstance().authenticationExamine(1, phoneNumber, "", directorName, event.url)`. It then immediately queues `handler.sendEmptyMessageDelayed(100, 3000)`. The comment there says plainly that the close is timed from sending and ignores any response. Message 100 on the main-looper handler is what closes the screen. So a refusal from the server is silently swallowed, and the activity finishes about three seconds later either way.

The fix is to key the close off the reply instead of the clock. `LogicIndividual` already posts an `IndividualEvent` carrying an id, result, code and msg. I will subscribe to it in the activity and ignore anything that isn't id 10, which is the authentication request. On `getResult() == 1` and `getCode() == 200` I send message 100 right away. Otherwise I call `hideLoading()` and toast the server's msg, falling back to `response_error` when the msg is empty. I could keep the 3000 ms delay and cancel it on failure, but that still closes on a slow or lost reply and keeps the race. Driving everything from the event is simpler. The handler's doc comment needs updating, since it now serves `onIndividualEvent`, and so does `onUploadEvent`'s.

One edge case is that other `IndividualEvent`s may reach this subscriber while the form is open, which is why the id filter matters. Another is that an empty server msg must not produce a blank toast. The empty-url branch of the upload handler stays unchanged.

For tests, the gallery-pick steps in the existing organization test move into a `pickLicence` helper so both tests share them. The happy path still asserts `form::isFinishing` and the identity label switching to `authentication_ing`. The new test is `organizationAuthenticationThatIsRefusedKeepsTheForm`. It first submits an individual authentication for phone 13700001611 so the backend replacement refuses the organization one. It then waits for the toast "认证审核中，请耐心等待", which is probably the backend's refusal text and needs a check against it. Next it idles the main looper for 5 seconds with `ShadowLooper`, longer than the old 3000 ms delay. Finally it asserts the form is not finishing, so any leftover timed close would fail the test.